The band-message test never checks what happens when the Bluetooth link drops and the band reconnects while a call is ringing. A reject from the band should still end the call exactly once afterwards. Today nothing guards against reconnects causing duplicate or lost call handling.

In BandMessagesJobsTest, the call scenario connects the simulated band, pushes a ringing-call notification, and checks it with band.received(4, 4). It then grants ANSWER_PHONE_CALLS, sends band.message(2), and asserts that EndCallRecorder.ended is 1. The link stays up the whole time. A reconnect in the middle is the case most likely to go wrong: listeners or message handlers that get registered again on connBle could make one reject end the call twice, and stale state from the dropped link could make the reject get ignored.

So, between the notification check and the reject, I close the band and let it settle. Then I reconnect through FitCloudBluetoothService.getInstance().connBle, using the device that BluetoothAdapter looks up from SimulatedBand.ADDRESS, wait on band::isConnected, and settle again. The existing assertion that ended equals 1 then covers both problems at once. I am driving the reconnect through the service rather than through a test-only hook, so the real reconnect path gets exercised. This needs the BluetoothAdapter import.